The VideoEncoderFactoryModule factory declares its four dependency providers, and the parameters of its constructor and static `create` method, with a type called `c_2` that it imports from a package named `r7`. What that type is remains unclear. The sibling factories for the video decoder factory, the WebRTC engine, the module builder and the audio device controller use the same odd type. Callers and readers should instead see the standard injection provider type that Dagger factories normally take. The class should read like the other factories, and the wiring that passes providers into it should line up across all of them.

Today VideoEncoderFactoryModule holds four fields: applicationContextHolderProvider, booleanProvider, videoProvider and encoderFactoryProvider. All four are typed as `c_2<...>` from the `r7` import. The public constructor and the static `create` method take the same four `c_2` parameters. The class still implements dagger's `Factory<VideoEncoderFactory>` and keeps its `@DaggerGenerated` and `@QualifierMetadata("javax.inject.Named")` annotations. So the odd provider type is the only thing out of line with conventional Dagger code. Because this type sits in the public signatures, every caller has to produce a `c_2` too.

I plan to type the fields and the parameters of both the constructor and `create` as `javax.inject.Provider<...>`, and to drop the `r7.c_2` import. I'm choosing `javax.inject.Provider` because it fits the `javax.inject.Named` qualifier metadata this class already carries. I'm not keeping `c_2` behind an adapter, since that would leave the same unclear type in the public API. The type arguments stay as they are, `o0_2.b_2` included, and so do the field names. The `get()` body isn't part of this edit. I assume it still calls `.get()` on each provider, and that works the same on `Provider`, but I should confirm it.

This changes the signature of the public constructor and of `create`, so every caller must now pass `Provider` instances. The same conversion has to happen together in VideoDecoderFactoryModule, WebRtcEngineModule, ModuleBuilderFactory and AudioDeviceControllerModule. The component that wires them probably needs it as well. Any leftover `r7.c_2` references will show up as compile errors, so I'll search for them. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns the value from the encoder-factory provider, or at least that it reads each input without failing.